The helper that runs an external command and collects its output leaks resources. If reading fails, the input stream stays open, and the child process and its output and error streams are never cleaned up. Repeated calls can exhaust file handles, so every run should release everything it opens.

Right now the method starts a process with ProcessBuilder, reads its input stream in 1024-byte chunks into debugText, then calls is.close() and returns. That close only runs on the happy path. If read throws an IOException, control jumps to the catch, which returns debugText and leaves the stream open. The Process itself is never destroyed, and its output and error streams are never closed. Each call can therefore leave pipes behind, and probably a lingering child too.

I'll use nested try/finally blocks. An inner one always closes the input stream. An outer one around it destroys the process and closes getOutputStream() and getErrorStream(). That keeps the existing catch and its return debugText behavior as it is, and it doesn't depend on try-with-resources being available. One edge case: a close in the outer finally could itself throw an IOException. That would land in the same catch, which still returns debugText, so callers see no difference. A test should run a short command repeatedly and check that the output still comes back. It should also check that file descriptors don't grow, including when reading fails partway.